The binding classes disagree on which type they require from the DataBindingComponent. Some check `BindingComponentMarker` from one package or another, and one checks `AnalyticsAdapter`. They call `attachTracking` on the analytics adapter for click tracking. We want every binding to require one consistent click-tracking component and to use its current tracking method, so that views stay consistent with the shared component contract.

Right now this card binding's constructor calls `ensureBindingComponentIsNotNull(BindingComponentMarker.class)`, imported from `analytics`. Then `executeBindings`, on the pass where bit 2 of the dirty flags is set, applies text appearances and calls `getAnalyticsAdapter().attachTracking` on the container button with `clickListener`. The other bindings in the set import the marker from different packages, or check `AnalyticsAdapter` instead. The component contract is being unified around `app.binding.component.ClickTracker`, and the tracking entry point is now `track`. So the class passed to the null check and the method name both have to follow. One option is to keep a per-package alias, but that would leave the inconsistency the unification is meant to remove. I'll switch the import, the ensure call and the `track` call here and in the sibling bindings. I won't touch the call arguments: view, null, listener.

I still need to confirm that `track` keeps the same parameter order and wraps the listener as `attachTracking` did. I also need to check that no other callers of the old marker or method remain in the bindings not yet updated. A test should construct this binding with a component providing the tracker and confirm that clicking the container button both records the tracked event and reaches `clickListener`. It should also check that construction without a component still fails early.